The helper that generates random record keys has moved: `randomUuid` now lives in `DigestUtils`, and the old `RecordKeys` holder is going away. The unit-link record screen still calls the old location, so it no longer compiles. Saving a new unit-link record has to keep giving it a fresh random key.

In the save path of RecordUnitLinkViewModel there are two branches. When a query is present, the record keeps that query as its key and goes through `spoolRepository.replaceTags`. Otherwise it gets a fresh key from `RecordKeys.randomUuid()` and is passed to `spoolRepository.update`. Only that second branch and the import need to change. The URI, Wifi and Video view models and the list view model's duplicate path are all switching to `DigestUtils.randomUuid()`. This class should match them, so there is one key generator and no leftover reference to a class that is being removed. I'm not adding a local wrapper or keeping `RecordKeys` as an alias, because a one-line import change is the smallest and most consistent fix.

The query-keyed branch and the `SAVE_AND_CLOSE` event stay as they are. A test should save with and without a query. With a query, the key should equal the query. Without one, it should be a non-empty random key that differs from one save to the next.